The settings helper class carries several thin alias methods that only forward to another setting method: icon scale, text scale, fast-scroller visibility, reset flag and recent-history ruler slot. Callers use both names for the same thing. Remove the aliases so each setting has one accessor, keeping behaviour unchanged.

In the ruler view, both the initial setup and the later rebuild of the letter string prepend a "1" slot, drawn as the recent history icon, when PreferenceStore.SettingsPrefs.isRecentHistoryShown returns true. That method only returns isHeaderAppsEnabled, which is true when recent apps or newly installed apps are enabled. So I can call isHeaderAppsEnabled directly in both places and the ruler behaves exactly as before. The same holds for the other aliases. setIconScale forwards to setDesktopIconScale, setTextScale to setDesktopLabelScale, isFastScrollerHidden to isQuickAzBarEnabled, and setResetFlag to setPendingReset.

Every caller of those aliases has to switch to the real name before the aliases can go. That means the icon and text scale listeners, both fast-scroller page views, ResetSettingsRunnable and LauncherSetting.reloadSettings. One thing stays as it is. isFastScrollerHidden returned isQuickAzBarEnabled unchanged, so the callers keep their negation as written. The name now reads oddly and probably needs a separate look. A test should check that the ruler string starts with "1" exactly when either header option is on.